The tutorial's friends step has two problems. Often the suggested friends list never appears when the screen opens. Also, on a device with no contacts provider or no contacts permission, choosing the contacts filter crashes the screen. The suggested list should load on entry, and missing contacts should count as no matches.

In onCreateView, filter.check(R.id.tutorial_friends_suggested) runs before suggestedRunning, facebookRunning, contactsRunning and twitterRunning are cleared. The comment there notes that check() fires onCheckedChanged at once, which can start the suggested load. So the load probably sets suggestedRunning, and the reset right after clears it again. If the view is recreated with a stale true flag, the load may be skipped entirely. The fix is to reset the flags before calling check(), not to stop check() from firing the listener.

In the contacts onLoadFinished, data.getColumnIndex dereferences the cursor straight away. A missing provider or permission hands back a null cursor, which throws. I'll treat null as an empty result: set contactsUsers to Collections.emptyList(), call updateFilterUi() and return early. That keeps the UI consistent with other empty outcomes, and I'll check that Collections is imported. Tests should pin down that the suggested load starts when the view opens, and that a null contacts cursor gives an empty contacts list rather than a crash.